When the saved wall-clock timestamp baseline can't be used, the repository reports it with its own baseline-specific errors (outdated, not found, storage failure). Callers that assess threat state then have to translate these errors. The repository should report the corresponding threat states directly, so callers get the same outcome without a mapping step.

Right now the code has four failure cases when reading the saved baseline. If the stored parts look like the older format, it logs and returns OutdatedBaseline. A value that is malformed or in an unsupported format returns BaselineStorageFailure wrapping a MonotonicTimestampLocalStorageError with LocalDataSource.InvalidValidationError. A DataNotFoundError becomes BaselineNotFound, and any other read error becomes BaselineStorageFailure wrapping that error. These are intermediate types that callers probably convert into threat results anyway.

I'll have the repository return threat results directly. An outdated baseline becomes ActiveThreatState.instance, a missing baseline becomes UnknownThreatState.instance, and both storage-failure paths become StorageErrorThreat with the same MonitoringError payload as before. The log messages stay as they are. The function's error type has to widen to the common threat type, and callers that match on the old baseline errors need updating. The old types can probably be removed once nothing uses them. Tests should pin down each mapping: outdated format gives the active state, not-found gives the unknown state, and malformed or other errors give a storage error carrying the right inner error.